When the download configuration sheet receives freshly fetched formats, the format list is rebuilt from the old, stale formats instead of the new ones, and the preset highlighted row is not treated as the current selection. The sheet should list the fetched formats as soon as they arrive and start with the preselected row, so confirming without tapping hands back the right format.

Right now the collector for updateFormatsResultData hides the progress indicator and calls setupFormatList on the main dispatcher first. Only afterwards does it copy the fetched list into result.formats, and it never updates currentDownloadItem.allFormats at all. setupFormatList builds from that data, so the rebuild still sees the old formats. I'll assign result.formats and currentDownloadItem.allFormats before the withContext block, keeping the isNotEmpty guard so an empty fetch leaves the existing formats alone. Moving the assignment is simpler than passing the fetched list into setupFormatList, because other code probably reads those two fields too.

The second gap is in setupFormatList. After setList, resourceFormatAdapter.currentPos is not set to the row that createAllResourceFormatList marks as isChoose. That row is the first video row, or the first audio row. The adapter's selection and the visible preset can therefore disagree. I'll set currentPos to indexOfFirst on isChoose. If no row is chosen this gives -1, and I need to check how the adapter treats that value. A test should show the sheet, emit a new non-empty format list, and check two things: the rebuilt list shows those formats, and confirming without a tap hands back the preset format. The show/item helpers make that test short to write.